The member-screen test helper in MemberScreens keeps its own copy of the recursive walk that collects a view and all its descendants. A shared helper already does the same walk. The copy should be removed, and the helper should rely on the shared one so the two cannot drift apart.

Right now MemberScreens.views(root) returns root plus the flattened children of every ViewGroup, recursing depth-first through getChildAt over 0 until childCount. A non-ViewGroup gives just itself. texts() and probably other helpers build on this list. Screens.views(root) probably does the same traversal. If so, keeping a second copy is only duplication, and that is the only reason MemberScreens imports ViewGroup.

I'll keep MemberScreens.views as a thin delegate rather than delete it and rewrite callers, because its existing callers and the texts() helper keep working unchanged. Once the body goes, the ViewGroup import is unused and should go too. Before relying on the delegate I still need to check that Screens.views includes root itself and walks depth-first in the same order, since texts() returns an ordered list that tests may compare. A quick test on a nested layout should confirm that MemberScreens.texts gives the same texts in the same order as before.